When the verification-code flow reports an error, `showError` updates `tvVerificationCode` but leaves the send button, `tvVerificationCodeSend`, in whatever state it had. The send button should follow the same `enable` flag, so a user can't press send while the code field is disabled, and can send again once it is re-enabled.

Right now `showError(info, enable)` only touches `tvVerificationCode`. It sets the text from `info`, or falls back to resource 2131755068 when `info` is empty. It sets clickability from `enable` and picks the background resource from the same flag. `tvVerificationCodeSend` never changes here. The comment even says this method acts on the code view and not on the send button. So after an error with `enable` false, the send button can still be pressed, and the UI states disagree.

The smallest consistent fix is to call `setEnabled(enable)` on `tvVerificationCodeSend` in the same method and update the comment to match. I use `setEnabled` rather than `setClickable` because it probably also drives any state-list styling on the button. The background switch stays on `tvVerificationCode` only.

Other places that enable or disable the send button, such as a countdown, still need a look so this method doesn't fight them. A test should call `showError` with true and with false, and check that the send button's enabled state matches `enable` both times.